The colour holders in AppResources are grouped under a nested class called Color2. Every caller has to write AppResources.Color2.main or AppResources.Color2.background_color. That name is unclear and does not fit the other nested groups. It should be plain AppResources.Color, so that colour references read naturally across activities and fragments. The resolved colours must stay exactly as they are.

AppResources holds a nested class, Color2, with two constants: main maps to R.color.main and background_color maps to R.color.background_color. The suffix on Color2 is unclear, and it leaks into every caller. In EmptyActivity, setupSwipeRefresh uses Color2.main for the refresh colour scheme, and addDivider and addDefaultDivider pass Color2.background_color to ContextCompat.getColor. EmptyFragment does the same in setupRefreshLayout and in its divider setup. The fix is a rename to Color. I prefer that to adding an alias or keeping both classes, because a second name for the same constants only makes things more confusing. The values themselves do not change.

One edge case matters. A nested class named Color could clash with android.graphics.Color in files that import both. EmptyActivity already uses the fully qualified com.example.feng.ui.AppResources.Color2, which sidesteps that problem. EmptyFragment refers to AppResources.Color2 through the outer class, which should also be unambiguous. Other files that reference Color2 probably exist and need the same update, so I'll search the project for any remaining uses. No behaviour changes, so the check is that the project compiles and that the refresh spinner and dividers still use the main and background colours.